Every Connect activity that posts results to the Facebook wall carries its own copy of the same failure handling. Each one catches Facebook errors, I/O errors, file-not-found errors and malformed-URL errors, then cancels the progress dialog and shows a "Posting to Facebook failed" toast on the UI thread. The copies drift in formatting and are easy to get out of step. The failure behaviour should live in one place and be shared by all of these screens, with no change to what users see when a post fails or succeeds.

In this activity, WallPostListener extends BaseRequestListener. Its onComplete posts a runnable through mRunOnUi that cancels mProgress and shows "Posted to Facebook". Its onFacebookError, onIOException, onFileNotFoundException and onMalformedURLException each call a private postFailed. That method posts a runnable through mRunOnUi which cancels mProgress and toasts "Posting to Facebook failed" against Connect23.this. Connect11, Connect52, Connect81, Connect85 and Connect115 repeat the same block, and probably other screens do too.

I'll add one shared base, PostFailureListener, that holds the four failure overrides and the UI-thread post. It takes the Context, the Handler and the progress dialog through its constructor, so each WallPostListener only passes Connect23.this, mRunOnUi and mProgress and keeps its own onComplete. I prefer this to a helper method called from each override, because the overrides themselves are the repeated part. Once the overrides move, BaseRequestListener and the FileNotFoundException, IOException and MalformedURLException imports are no longer used here. I'll leave the FacebookError import alone until I check what else in the file still uses it.

There is one edge case. The constructor captures mProgress and mRunOnUi when the listener is built, where the old code read the fields at callback time. I need to check every place a WallPostListener is created. Both fields must already be set there, and mProgress must not be replaced afterwards. A test should fire each of the four failure callbacks and check that the dialog is cancelled and the failure toast appears. It should also check that onComplete still shows "Posted to Facebook".